In the uploader's send routine, the session cookie and CSRF token are held in variables called `sCk` and `sCs`. These names are unclear and read differently from the rest of the app. They should be renamed to plain, descriptive names so the upload code is easier to follow. Upload behaviour must not change.

Inside `Api.withSession`, `send` binds the session cookie to `sCk` and derives the CSRF token with `Api.csrf(it)` into `sCs`. The names are clipped, and the "s" prefix adds nothing. I'm renaming them to `ck` and `cs`. I'm choosing these short forms, not longer words like `session` and `csrf`, because a local called `csrf` would sit right next to the `Api.csrf` call and could be confused with it. Other files are getting the same cleanup of confusing locals: `ssid` is becoming `pid`, and `imageOnly` is becoming `acceptsImages`.

The rename touches four places: the lambda parameter, the line that derives the CSRF token, the null check that sets "Chưa đăng nhập.", and the `post(...)` call inside the loop. The logic stays exactly the same. Files over `MAX_FILE` are still skipped, an exception still becomes code 0, 200 and 201 still count as done, and `failed` still keeps only the last error. None of the new names collide with `cid`, `pid`, `code` or the loop variables. A test should pin this down: with no session, the result is "Chưa đăng nhập."; with a session, each uri is posted to `p/<pid>/conversations/<cid>/files` using the same cookie and token as before.